The admin entity service base class casts the extension manager's proxy to AdminEntityServiceExtensionHandler, and the data transfer manager's proxy to DataTransferHandler, at every hook call. It does this in create, update, remove, list override, sub-collection, reference lookup, view form, export and import. These casts add noise, hide the types the managers are meant to hand back, and would silently go stale if a handler type changed. I want these call sites to read as plain typed calls. Every hook must keep exactly the same behaviour and its current short-circuit rules.

Right now every extension hook in this abstract service starts from the same expression: extensionManager.getProxy() wrapped in a cast to AdminEntityServiceExtensionHandler. The two data transfer paths do the same with dataTransferManager.getProxy() and a cast to DataTransferHandler. The module path, moduleManager.getProxy().getModuleSubCollectionRecords(holder), has no cast at all. That tells me a typed proxy already works in this class.

The reason to touch this is readability and letting the compiler do the work. The manager fields are probably declared against a manager type whose getProxy returns the handler type directly. That needs a look at the field declarations and manager classes before I start. If so, each cast is redundant. A redundant cast also hides a real mismatch: if someone later wires a manager for a different handler type, the cast turns a compile error into a ClassCastException at runtime. Without the cast, the call only compiles if getProxy's declared type really has preRemoveEntityProcess, overrideViewEntityForm, processExportFields and the rest.

I could make the cast once, into a local or a typed helper method, and keep it out of each call. That keeps a runtime cast in the code and only moves the noise around. Changing the field types to concrete handler classes is also possible, but it couples the service to implementations. Leaning on the proxy's declared generic type is the smallest and most honest option, and it matches how moduleManager is already used. The same pattern shows up elsewhere, with casts on fluent builders like withOrder, withName and withTenantAlias, on clone(), on getOriginFieldValue and on EnumTypeUtil.getEnumType. So I am applying one cleanup across the codebase, not a one-off.

Behaviour must not move. The pre-hooks for remove, update and create still return the extension's result when it is an error or the status is HANDLED_STOP, and otherwise fall through. postRemoveEntityProcess and postUpdateEntityProcess still run only when the result is not an error, and their outcome is still ignored. postCreateEntityProcess still returns whatever sits in the holder. getSubCollectionForm still asks the handlers only once for an existing recordId. removeSubCollectionRecords stays inside its try block, so handler exceptions still become error results. The export and import branches still assign result exactly once, so the lambdas can capture it. A few calls sit inside larger expressions, such as the ternary in getSubCollectionForm and the negated call in the recordId check. I need to make sure precedence is unchanged there; dropping a parenthesised cast before a method call does not change how the negation binds.

Other code must agree. The managers' getProxy signatures have to return the handler interfaces. If one still returns Object, this class will not compile, and I will have to look at those declarations. Subclasses such as ArticleEntityService extend this class, and extension handlers extend the abstract handler adapter. They may hold their own copies of these casts, which can be cleaned the same way but are not needed for correctness.

For tests, a clean compile is the main guard. Beyond that, a test should pin the hook rules. A pre-hook returning HANDLED_STOP or an error result must short-circuit create, update and remove. A NOT_HANDLED or null result must let the base operation run. Post-hooks must be skipped when the operation returns an error. For export and import, one test per path, one where the data transfer handler handles the call and one where it does not, confirms the typed proxy is still dispatched the same way.